The trade-query tables built on WeiTuoColumnDragableTable keep their rows in a separate DataTable type from the unnamed package. The rest of the drag-column component works with its own table model in com.evtanix.android.component.model. This leaves two parallel table types with different names for the same things, such as offset versus total size and cells versus values. Subclasses and adapters then have to agree on which one they hold. I want these tables and their subclasses to use the component's shared model directly, with parsing, row rendering and row selection behaving exactly as they do today.

Today the parsing path in WeiTuoColumnDragableTable builds a DataTable from the response. It sets column ids, row count, column count, cells, colour cells, column names and selected rows. It then sets the column count a second time from tableData.getCol(), and that second value is the one kept. After that it reads two extension fields. If the type bits of 34056 match 8192, the object's int value goes into offset, with 0 when the object is null. Otherwise offset becomes rowCount. The same test on 34055 fills scrollOffset, which falls back to 0. Unless interceptTableData consumes the data, the model is posted. fillItemValues then reads cells and intCells at the row position, plus getCell(position, requestId) (shown as "null" when empty) and selectedRows.

The problem is that DataTable duplicates the shared AndroidColumnDragableTableModel under other names. The field called offset really holds a total row count, which the name hides. Because fillItemValues is an override, its parameter type has to match whatever the base table and adapter pass around. Keeping a private table type forces this subclass tree to diverge from the component. I will switch to the shared model and its vocabulary: setIds, setRows, setCols, setValues, setColors, setTableHeads, setFilterIndex, totalSize, scrollPos, getValues, getColors, getValueById and filterIndex.

I could make DataTable a thin subclass or wrapper of the shared model and keep the old names. I reject that because it leaves two sets of names for the same fields, and code that touches fields directly would still have to pick one. A straight replacement is mechanical and leaves a single type. The logic stays the same. The doubled column-count assignment keeps the same order, so the final value is still tableData.getCol(). The totalSize default is still rowCount, and the scrollPos default is still 0. Null extension objects still map to 0. The interceptTableData gate is untouched.

Every subclass that reads the model has to move at the same time, or it will not compile. RzrqDbpTransaction uses scrollOffset, rowCount and getCell for the position window check and the 2102, 2103, 2106 and 2121 lookups. LOFJJHB builds its own model with the same 34056 and 34055 rules and reads getCells in onItemClick. zxgzYXDCX clears columnIds and builds an empty table that keeps the key names. Other subclasses probably do similar things and still need a search for any remaining DataTable use. The base ColumnDragableTable's declared fillItemValues signature also needs a look, so the override still matches.

Tests should check that after parsing, cols equals tableData.getCol(). totalSize should equal the 34056 value when present, 0 when its object is null, and rowCount when the field is absent. scrollPos should behave the same way for 34055, with 0 as the fallback. fillItemValues should pass the row's values, its colours, filterIndex, and "null" for an empty requestId cell. For RzrqDbpTransaction, with scrollPos 20 and rows 10, position 25 should read row 5, while positions 19 and 30 should do nothing.